The call-detail tests do not exercise the real calling path. A Robolectric shadow intercepts call placement and records strings like "12125550100 paid" or "9144700002 free". Contacts come from a helper tied to that setup. So the tests never show that tapping a call button on the call detail screen reaches the SIP layer with the correct call type. The same holds for the phone book and recent-history tests. The tests should run against a signed-up device with SIP actually up. They should assert on the call the stack really places, either a paid PSTN call or a free app-to-app call. They should also clean up that phone afterwards.

Right now CallDetailTest is annotated with @Config(shadows = HistSupport.Calls.class). The shadow records every placed call in a static list, and the assertions compare that list's toString with values like "[12125550100 paid]" and "[9144700002 free]". HistSupport.setUp returns a Contacts object, and the tests use it to seed the phone book. The paid-call test signs up at the stub server and writes user and pass into prefs by hand. The free-call test never signs up at all. This proves the activity picked a branch. It does not prove the branch reaches SipService with the right call type.

I plan to drop the shadow and use the sipUp helper in TestSupport. That helper signs up, keeps the credentials, saves the account row, grants permissions, makes SipService and WakeUpServices bindable, registers the account, and waits for the delegate to bind. It returns a Phone. I keep that Phone in a field and shut it down in an @After method, guarded by a null check, since every test leaves a running stack behind otherwise. Both tests need a SIP-up device now. appUserGetsFreeCallAndChat therefore gains its own number, 9144700003, and becomes throws Exception. Contact seeding moves to the static TestContacts.add, because HistSupport.setUp no longer hands back a contacts object. I still call HistSupport.setUp(app) for its other setup.

The assertions change to TestSupport.placedCall(app). It reads back the single call the stack placed as "number type", for example "12125550100 pstn" or "9144700002 apptoapp". I could have kept the shadow and just renamed its outputs, but then the test would still bypass SipCallDelegate and the service, which is the part worth covering. Reading what was actually dialed is the point of this work. Because placedCall returns the latest call rather than an accumulated list, each click gets its own assertion.

PhoneBookTest and RecentHistoryTest follow the same pattern. In both, a combined list assertion splits into one check per click. RecentHistoryTest also needs an open() helper, because some of its tests never bring SIP up, yet the activity still binds WakeUpServices. It has to be bindable through a plain Phone. The TestSupport helper itself needs a look to confirm its 4 s delegate timer is fully waited out. If it isn't, placedCall would race the first click.

The tests should pin down three things. From call detail, an ordinary number goes out as pstn. An app user's free-call button goes out as apptoapp. The surrounding behaviour stays as before: the name shown, the invite card hidden for app users, the add-contact intent carrying the number, and the chat intent. The unused Config import goes away.